Calendar field helpers are inconsistent across the codebase. Some are called as getter functions, some as properties, and setting the day of week goes through a standalone function. Callers also import from different packages. Reading and setting the day, month and year of a Calendar should work one uniform, idiomatic way everywhere, so call sites stay readable and consistent.

In this repository the loop reads `date.getDayOfWeek()` and `date.getDayOfMonth()`, then calls `getDayOfMonth()` again to build `dateStr`. Other call sites reach the same fields differently. Some use `getDayOfMonth(it)` as a plain function, some treat `getDayOfWeek` as a property, and some import `extensions.dayOfMonth` instead of `app.common.ext`. Setting the field needs `setDayOfWeek(calendar, ...)`. The cause is a helper set that grew several styles. I'm replacing them with Kotlin extension properties on Calendar in `app.common.ext`: `dayOfMonth`, `dayOfWeek`, `month` and `year`, with `dayOfWeek` writable. I'm doing that rather than keeping the getter functions because properties read naturally and give a real setter for the week-start snapping in the pager code.

Here the change is mechanical: swap the imports and use the properties. The toggling of `join` and the weekend check against `Calendar.SATURDAY`/`SUNDAY` behave the same. One thing to watch: the old free-function `getDayOfMonth(it)` was concatenated directly, and now an explicit `toString()` is needed. Month stays zero-based, so callers adding 1 keep doing it. A test should pin down that holidays still fall only on Saturday and Sunday, and that `join` flips at each first of the month.